The three public setters that patch a stage's door records (stats, extra position, preset value) each repeat the same steps: look up the stage, fetch its door records, check that the record index exists, then write. The duplication makes it easy for one setter to drift from the others in how it treats a missing stage, missing door data or an out-of-range index. I want one consistent rule for all of them, with no change in what callers see. Unknown stages or records are still ignored, -1 still means "leave as is", and y is still stored plus one.

Right now setDoorStats, setDoorExtra and setDoorValue each call getLevelData, return on null, fetch getDoorData(level[1]), and ask recordAt for an offset. recordAt returns -1 when the door array is null, the index is negative, or (index + 1) * RECORD exceeds the array length. Each caller then checks for that sentinel and writes at fixed offsets: fields 3 to 6 for power, team, paramX and paramY, skipping any passed as -1; fields 7 and 8 for x and y + 1; field 9 for the preset value. The lookup-and-guard block is copied three times, and only the final writes differ.

recordAt removes only part of that repetition. It still leaves the stage lookup, the null check and the sentinel test in every caller. I want the one thing all three setters do, "write this value into field N of record I of stage S, or do nothing if that record does not exist", to live in a single private helper. With that helper, setDoorExtra and setDoorValue each become one or two calls. setDoorStats can loop over its four values with a base field of 3 and skip the -1 entries. recordAt then has no callers and can go. The comment explaining that Actor2.load reads y back as field 8 minus one stays beside the y + 1 write.

The guards have to stay exactly equivalent. The helper should return on a null level or a negative index, then write only when the door array is non-null and (index + 1) * RECORD <= doors.length. That is the same condition recordAt used. One cost is that setDoorStats and setDoorExtra now repeat the stage and door lookup for each field. I still need to check that getDoorData serves a cached array and does not reread the file every time. Otherwise I should hoist the lookup out of the loop. The writes must also land in the same cached array that the reset method drops, so they show up on the next read.

A test should cover a few cases. Writing to a valid record changes only the targeted fields. In setDoorStats, -1 leaves a field untouched. setDoorExtra stores y as y + 1 in field 8. A negative index, an index one past the last record, an unknown stage, and a stage without door data all leave every record unchanged and throw nothing.